The Parcelable wrapper for TimeTrackingStatistic, and its sibling wrappers in the statistic package, each take their identity-tracking context and ParcelWrapper from a different small package (parcel, parcelsupport, parceler, parceling). This scatters one concern across several near-duplicate helpers, and nested wrappers cannot easily share a context type. All of these wrappers should rely on the Parceler library's own support classes. Parcel format and behaviour must stay as they are: shared references survive a round trip, and reference cycles are still detected.

Right now TimeTrackingStatistic$$Parcelable imports ParcelContext and ParcelWrapper from the package parcel. Its static write asks the context for an identity with getId and writes only that int when the result is not -1. Its static read checks hasInstance on the leading int, and treats an id that is reserved but not yet filled as a reference cycle. writeToParcel and CREATOR.createFromParcel each build a new context, so identities only match within one parcel. The sibling wrappers do the same thing, but they import their context from several differently named packages. That is the real problem: the same role is filled by several unrelated types.

I want to point everything at org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than merge the local helpers into one of my own. The library already has this role, and the nested write and read calls, for example from a statistic into its WorkerEntry wrapper, need one shared parameter type. Changing the imports, the write and read signatures, and the two places that create a context should be enough here. The wire layout stays untouched: the identity int, then the list size with -1 for null, then each entry.

I still need to check that IdentityCollection offers getId and hasInstance with the same meanings, meaning -1 for an unknown object and a distinct reserved-but-unfilled state. Other wrappers call contains or getExistingId, so those names need the same check. A test should round-trip a statistic whose list holds the same WorkerEntry twice and assert that both slots come back as the same instance. It should also cover a null list, and confirm that a cycle still fails.